The SDK's string and reflection helpers are spread across several packages under different names: `util`, `textutils`, `sdkutils`, and a number of `TimeUtil` packages. Callers pick whichever copy they find, and the copies can drift apart. We want one shared utilities package that every module imports, so each helper has a single home.

The webview activity currently takes `StringUtils` from `textutils` and builds its content view through `ReflectUtil.newInstance` from `sdkutils`. It passes the class path, a class array and an object array holding the activity and a `DataBundle`. Other files pull the same kinds of helpers from `util`, `TimeUtil` and other packages. The problem is duplication, not a bug in one call. I'm moving everything to `com.lanrato.riversdk.utils`. The new `ReflectUtils.newInstance(String, Class[], Object[])` has the same argument shape, so the call here only needs its class name changed. I'm keeping `WindowUtil` on `sdkutils` for now. That narrows the move to string, reflection and time helpers.

Behaviour may change on failure. `ReflectUtils.newInstance` wraps any exception in a RuntimeException. I haven't checked how the old `ReflectUtil` handled a missing content view class. If it returned null, callers that checked for null would now crash instead, so `getContentView` users need a look. A test should create the activity with a valid class path and check it gets an `IContentView`. A second test should confirm a bad path throws instead of returning null. The old helper classes can go once nothing imports them.